The ad activity still refers to the ad data type by its interim name `AdData2`. This applies to its field, its docs and the intent extra key. Other code is settling on `AdData` as the single ad data type. The activity should use that name too, so that callers putting the parcel in the intent and the activity reading it agree on the type and the key.

BelvovikActivity holds the ad in a field typed `AdData2`. It reads that value with `getParcelableExtra(AdData2.class.getSimpleName())` and then branches on `instanceof HtmlAdData`. The class javadoc also tells callers to put an `AdData2` instance in the Intent. Other files are moving to `AdData`, so this class has to follow. Otherwise it won't compile, or it will keep a stale type.

The extra key matters most. It comes from the class's simple name, so renaming the type changes the key from "AdData2" to "AdData". Every place that builds the intent probably has to use `AdData.class.getSimpleName()` as well, or the activity will get null back. I'll check the other callers. The instanceof checks for HtmlAdData, and probably the video data type, still depend on those types extending `AdData`, and that needs a look too. A test should start the activity with an HtmlAdData parcel under the new key and confirm the HTML ad view is created.